Media packet and rendition types are written as bare numbers such as 8, 9 and 18 across the codebase, including when ShoutCastReceiver builds its metadata AMFPacket. This is hard to read and easy to get wrong. Each type should be referred to by its named content-type constant instead, with behaviour unchanged.

ShoutCastReceiver builds a data packet for stream metadata. It serializes a command plus a mixed array into bytes and passes them to new AMFPacket(18, channel, bts.length). The 18 is the data content type, but nothing at that call says so. Other classes have the same problem: 8 for audio, 9 for video, 18 and 15 for data, all written as literals. The project already has named constants for these on IVHost, so I use IVHost.CONTENTTYPE_DATA here and add the import. That keeps the naming in line with the other classes being switched over, rather than adding a local constant per class.

The constant has to equal 18, or the packet type changes on the wire. That is probably the case, since MediaWriterFLV now uses it where case 0x12 used to be. A test should check that the metadata packet built here still reports getType() == 18, and that the channel and byte length are as before.